When the Play in-app review flow can't be used, the rating prompt in the main screen just silently does nothing. That happens when the review request fails or the review API throws. Users on such devices are never asked to rate the app. When the store's review flow is unavailable, the app should fall back to its own rating dialog. It should offer to rate now, to be reminded later, or to never be asked again for this version.

Today showRateDialog creates a ReviewManager and requests a review flow, but only while the activity isn't finishing or destroyed. When the request completes successfully it launches the flow. When the request is unsuccessful, nothing happens. Any Throwable is caught and swallowed by an empty catch block, so the prompt can't crash the screen, but it also never appears. On devices without Play services, or where the review API misbehaves, the user never sees a rating request at all.

I'll keep the no-crash guarantee and add a fallback in both failure spots. One is the else branch of the request-complete check, and the other is the catch block. Both will show a plain android.app.AlertDialog built from the existing rate_title and rate_text strings. Its buttons use the existing MarketRateClickListener, RateLaterClickListener and RateDoneClickListener, which probably cover opening the store, the two-day delay, and the "never for this version" case. Reusing them avoids duplicating the scheduling logic. A platform AlertDialog fits the FragmentActivity base without pulling in appcompat theming. One edge case is the completion callback arriving after the activity starts finishing. The outer guard is only checked up front, so that path probably needs a look. The comment on the method should describe the fallback instead of the swallowing. A test should force the review request to fail and then assert the dialog is shown with those three buttons.